Scenes are referred to by bare integers everywhere: the back-key handling and pause logic in the game activity, and scene transitions in the cover, stage select, research, game-over, panel, help and main-game code. Nothing says which number is the cover, the main game, the research lab, the two stage selectors or the slot machine, so the code is hard to read and easy to get wrong when wiring a new transition. Scenes should be referred to by name, with no change in which scene any button or key leads to.

Right now `Game.CurrentScene` and `Game.TargetScene` are compared against literals, and `Game.tranScene` receives literals as its first argument. In the activity, pausing while `CurrentScene` is 1 saves data and pauses the panel. The back-key switch handles 0 by showing the exit dialog, 1 by pausing the game, 2 by closing a small dialog or going to 0, 3 and 4 by going to 0, and 5 by going back to 2. Reading the other call sites, I can tell that 0 is the cover, 1 the main game, 2 the research lab, 3 and 4 the big and small stage selects, and 5 the slot machine opened from research. That mapping exists only in people's heads.

I am giving `Game` a named integer for each scene and replacing every scene literal with it. They have to be `static final` compile-time constants, because they serve as `case` labels in the back-key `switch`. An enum would read better, but `CurrentScene`, `TargetScene` and `tranScene` all use plain ints, and switching the type would spread much further than a rename should. The second argument of `tranScene` (0 or 1) is a separate matter whose meaning I am not sure of, so I leave it alone.

The same scene literals appear in `Help`, `BigStageSelect`, `Research`, `GameOver`, `Cover`, `Panel`, `SmallStageSelect` and `MainGame`, and all of them change together. `Param.scene == 4` in `BigStageSelect` is a different variable, so it stays as it is. Behaviour must not change. A test should check that back from each scene lands where it does today, that onPause saves only during the main game, and that help tips still show in the main game, research and big stage scenes.